The energy-requalification expense section adds each row to the per-period totals through an awkward empty branch whose body is only a comment. This reads like a mistake and invites warnings. I want the same skipping and summing logic, just stated plainly.

Right now, when `periodo` is below 0 or at or above `totale.length`, an empty branch runs that holds only the comment saying out-of-range periods are not summed. Otherwise the row adds `L(codice)` outside 730 mode, or `Math.round(comodo)` in 730 mode. The result is correct, but the structure hides the real work in the else-chains. I plan to flip the condition into a positive guard, `periodo >= 0 && periodo < totale.length`, and nest the existing is730 choice inside it. I keep the comment above the guard and change no arithmetic.

The same pattern appears in the other yearly variants of this section, so I give them the same guard to keep them consistent. Behaviour should not change. A test should check that periods -1 and `totale.length` leave the totals untouched, and that valid periods still sum `L(codice)` or the rounded `comodo` according to is730.